The Robolectric-style screen tests each pass their own hand-picked time limit when waiting for a condition: 5, 8, 10, 15 or 20 seconds, chosen call by call with no clear reason for the differences. Waits that are short for no good reason can fail on a slow or busy machine even when the app is working. The tests should instead rely on one shared waiting budget set in a single place, keeping an explicit longer limit only where a wait really needs one.

Today nearly every call to JobRun.runUntil carries a literal millisecond limit. In the scan-and-go basket test the waits use 8_000 and 10_000, and across the other tests the values range from 5_000 in the send-message and camera-permission checks up to 20_000 in the social sign-in redirect. These numbers look like guesses made when each test was written. They drift apart, tuning one does nothing for the others, and the small ones are the first to flake when a machine is loaded.

My plan is to drop the per-call argument and let runUntil's own default budget apply, so the limit is tuned in one place. I could raise each literal instead, but that keeps the numbers scattered and invites the same drift again. I keep an explicit value where a wait is known to be slower: the search test's 30_000 wait for the no-result listing stays as it is. I still need to check how runUntil declares its limit, and whether the default must be added or changed alongside these call sites.

The main edge case is the size of that default. It has to be at least as generous as the largest limit I remove, which is the 20_000 sign-in wait, or that test could start timing out. A bigger default only costs time when a test is already failing. There is no new behaviour to pin down with a separate test. The existing suite, run as it is, will show whether the shared budget is enough, and a timeout should still fail with a clear message rather than hang.